DefaultValues has grown a pile of duplicate names for the same things. There are several aliases for the corner radius, PLACEHOLDER_COLOR alongside DEFAULT_COLOR, and wrapper methods that only forward to other helpers. We want one name per value or helper, with callers updated, so readers stop wondering whether the duplicates differ.

In this view the title image placeholder is built from DefaultValues.PLACEHOLDER_COLOR four times over. That constant is only an alias that equals DEFAULT_COLOR, the theme colour #4d44a6. The same holds for cornerRadius, IMAGE_RADIUS, DEFAULT_RADIUS, defaultValue and IMAGE_OPTION_STEP_INSTANCE, which all equal CORNER_RADIUS. Wrappers such as getTextWidth, createGradient, createBackground, findParentView, getLineCount, setupWatermark and loadWatermark simply delegate to another helper. I'm removing the aliases rather than deprecating them, because leaving them in place keeps the ambiguity. Every caller has to move to the canonical name. That includes this file's switch to DEFAULT_COLOR, plus FocusSubjectView, BaseKidsShortView, HistoryLeftItemView, LongVideoAdapter, MedusaActivity, GroupLeftViewManager and the two views using measureTextWidth.

Each alias equals its target, so behaviour should not change: the placeholder here stays the same colour. While I'm in DefaultValues I'll also move the findAncestorByClass doc comment, which currently sits above reset, back onto the method it describes. The check that matters is a full build. Any reference to a deleted name will fail to compile, so I still need to grep the whole project for remaining uses. Beyond that, a quick visual check that placeholders and radii look unchanged is enough.